Several Robolectric tests each start their own MockWebServer and point AppConfig's urlHost at it by hand, and they disagree on whether the trailing slash is kept. Some leave it on and some strip it. The result is duplicated setup and an inconsistent host format across tests. We want one shared way to get a started mock server with the app host configured the same way everywhere, used by all these tests.

Right now RankingRowTest builds a MockWebServer as a field, enqueues its response, calls server.start(), and then sets AppConfig.get().urlHost to server.url("/").toString() with the trailing slash kept. PaymentSseClientTest and WaitPayCompleteActivityTest do the same in a @Before, but they trimEnd('/'). ApiServiceTest and SettingsRowsTest keep the slash. Since the host string is probably joined with request paths somewhere, the two forms may produce different URLs, and each test hides which one it relies on. I'll move this into a helper next to idleUntil in the shared test utilities. It creates the server, starts it, and sets urlHost with the slash trimmed. Every test then takes its field from that helper.

Starting the server at field initialisation changes the order of things. In RankingRowTest and SettingsRowsTest, start() used to come after enqueue(). MockWebServer accepts enqueue both before and after start, so that order doesn't matter. Each test instance gets a fresh field, and tearDown still calls shutdown. The real risk is the slash. Tests that set the host with the slash kept now run with it trimmed, so the request paths and any recorded request path assertions need checking. The existing assertions should pin that down. After the switch, unused MockWebServer, Before and AppConfig imports come out where nothing else uses them. SettingsRowsTest keeps AppConfig for customerPhoneNumber.